The menu-facing fields and helpers on the screen class have vague names. `cellFlags` holds the menu items, `screenState` holds the id of the current menu, and `getCellIndex` returns an item. The menu's `screenState` is easy to confuse with the canvas's own `screenState`. Tests and callers should be able to read menu state under names that say what it is.

Inside GameScreen, `cellFlags` is the short array with four shorts per item: text id, link, command and locked. `screenState` is the id of the menu on top of the stack, and `getCellIndex` looks up an item at a menu id and row. This demo test uses all three. Flag index `+ 3` reads the locked slot, and after choosing item 9 it checks that the current menu id is 2. GameCanvas also has a `screenState`, so `c.screenState` and `c.menu.screenState` sit side by side and mean unrelated things. I'm renaming them in place to `items`, `currentMenu` and `itemAt`, along with `setItemLocked` and the fighter and score-table fields. Adding aliases instead would keep the misleading names alive.

The rename must not change behaviour. The asserted values stay the same: locked flags for items 9 and 128, no 131 in menu 2 over 11 rows, and menu 2. Every test that touches these members needs updating, including the splash, options, awards, progress and community tests. Any remaining callers of the old names in the game code still need a check.